The GPS location source and the hardware sensor source each keep their own copy of the same listener bookkeeping. Both hold a listener list and an active flag, both start updates when the first listener arrives and stop after the last one leaves, and both fan samples out to the listeners. The two copies can drift apart, and any new kind of source would need a third copy. I want this lifecycle to live in one shared place, with each source supplying only how it starts and stops its own updates.

Right now LocationListenerBase implements SensorSource directly. It keeps a List of SensorSampleListener and an active flag. In addListener it ignores duplicates, and on the first listener it calls requestLocationUpdates on the GPS provider with the main looper. removeListener calls removeUpdates once the list is empty. notifyListeners iterates over a copy of the list, so listeners can remove themselves during a callback. SensorListenerBase has the same logic line for line, except that it registers each available sensor type and unregisters them all at the end. The natural split is an abstract base that implements SensorSource and owns the list, the flag, the add/remove/isActive methods and notifyListeners. It would call abstract startUpdates and stopUpdates hooks.

I prefer an abstract base class over a helper object held by composition. Both sources already subclass nothing and rely on a protected notifyListeners, so moving that into a superclass leaves subclass callers unchanged. In this file, addListener keeps the MissingPermission suppression, which moves onto startUpdates because that is where requestLocationUpdates now sits. The imports for ArrayList, List and DataUpdate go away if nothing else here uses them, which is worth checking. Tests should pin down a few behaviours. Updates start exactly once for the first listener. Adding the same listener twice has no effect. Updates stop only after the last listener is removed. Removing a listener that was never added while the source is inactive does nothing. A listener can detach itself during a notification without breaking the loop.